The home products test can pass its section check as soon as the section is visible and shows the expected texts. Requests the page is still waiting on may then answer and rebind the section mid-test, which makes it flaky. The check should also wait until every outstanding request's answer has been delivered.

Today the `section` helper in HomeProductsJobTest idles until it finds the view of the given type under the decor view. The view must be shown, and its texts must contain everything requested. That can succeed too early. The home page may first show the sections' last answers and only later bind the fresh ones it asks for. So the expected texts can be present while a request is still in flight or its delivery is still pending on the main looper. When that answer lands, it rebinds the section under the test's feet.

Instead of adding sleeps or matching on more specific texts, I want an explicit "everything answered" condition in the same `idleFor` predicate. Volley keeps a request in its queue's current set until delivery finishes. A shared `AppRun.allAnswered()` that checks that set is empty is therefore a reliable signal. HomeSectionsJobTest and AgreementJobTest need the same guard where they wait on the home page. Since the check is part of the condition, a timeout still reports the current texts in the failure message.